The ward 67 election-results test is flaky. After the test picks a municipal council local body, it waits until the council-name spinner has more than one entry and the entry at position 1 starts with "101-". It then picks that entry and searches. The names can be downloaded more than once, though, and a later answer can fill the spinner again after the test has already made its pick. When that happens, the search can run against a changed list. The test should only choose a council once every pending name download has finished, so the result stays the same from run to run.

Right now the test selects the local-body type at position 3 and then waits only on the contents of selectLocalBody_Name_Spinner. It wants more than one item, with item 1 starting with "101-". That check can pass on the first answer that arrives. The comment I'm adding describes the real problem: a later answer fills the list again. So the test can pick council 101, type ward 67 and click search while another download is still in flight. When that download lands it repopulates the spinner, and the selection or the LocalID handed to VotingDownloadShow may not be what the test expects.

Each name download seems to show a progress dialog, so I can use those dialogs as the signal that the download is finished. Before the local body is selected, I record how many dialogs ShadowDialog.getShownDialogs() already holds. The wait then skips that many and requires that none of the newer dialogs is still showing, together with the original spinner checks. Skipping the earlier ones matters, because dialogs from the program and district picks belong to earlier steps. I'm using noneMatch rather than requiring a dialog to exist, so the condition also holds if no new dialog appears at all. The spinner checks still carry the wait in that case. An alternative is a fixed idle or sleep, but that can't tell when the last answer has arrived.

Naming the recorded count "shown" clashes with the existing Intent[] shown that captures the started activity. I'm renaming that array to "started" and updating its uses in the assertions and in the buildActivity call. The behaviour there doesn't change. I also need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

A related team test, memberIsApprovedForAPartAndAnotherBanned, moves in the same direction. Instead of racing a toolbar refresh against loading, it restarts the app through HomeRoute.startApp(), so the team tab downloads the late-registered members on start.

What the test must still pin down is unchanged. VotingDownloadShow is the started activity, LocalID is "101", WordNo is "67", and the results screen contains "Meena Joshi". It is probably worth checking that every names request really does show a progress dialog. If some request doesn't, the dialog condition won't cover it.